In the diary search code, a local variable named `type` holds the optional since_id query fragment. It sits next to the URL's own `type=diary` parameter, which makes the request building confusing to read. The variable's name should say what it actually holds, and the request must stay exactly the same.

When building the search request, the code starts a local string empty and, if `search_since_id` is not empty, sets it to the `&since_id=` fragment. It then appends that string to the end of the URL, after `&category=`. The variable is called `type`, but the URL also carries a literal `&type=diary` parameter. Anyone reading the line could think the variable controls that parameter, when it only carries the paging id.

I'm renaming it to `ids` in all three places it appears. The declaration, the conditional assignment and the final concatenation keep their order and content, so the request URL is unchanged for both the empty and non-empty `search_since_id` cases. I considered inlining the fragment into the `params` expression, but keeping a named variable leaves the conditional readable. The variable is local to this method, so nothing else needs to change.